The "More" screen binding class exposes the root NestedScrollView and its section views (accounts, help and feedback, notifications, version details), but it has no way to create itself from a layout. Callers cannot inflate the screen or bind an existing view through it the way they can with standard view bindings. The binding should support both inflating the screen's layout and binding an already-inflated view. If a required section view is missing, it should fail clearly and name that view's resource ID.

Today MoreSectionsBinding only has a constructor that takes the root NestedScrollView and the four section views, plus getRoot. Nothing finds those views, so callers have to look them up by hand. I want the usual view-binding pair. One static method inflates the layout and then binds. The other takes an existing root view and resolves each child. Sibling binding classes such as TimePickerBinding and MenuItemBinding are getting the same pair, so this keeps them consistent.

The inflate method loads R.layout.fragment_more with attach set to false. If attachToParent is true, it adds the root to the parent itself, then delegates to bind. The parent is nullable, so passing true with a null parent would throw. That matches the standard generated shape, and I'll leave it. In bind, I look up account_settings_more_section_view, help_and_feedback_more_section_view, notifications_more_section_view and version_details in turn through ViewBindings.findChildViewById. I keep the current resource ID in a local variable so the single NullPointerException at the end can name the first one that is missing. I chose nested null checks with one throw over a separate throw per view, so the error message lives in one place. The root is cast to NestedScrollView, so binding a root of any other type fails with a ClassCastException. R comes from au.com.calvelix.travel, and I need to confirm that fragment_more and these IDs exist there.

A test should inflate fragment_more and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root with one section removed and check that the exception names that section's resource ID.